The person column definitions no longer match the data-layer API. The way a Person reaches its Customer and the way a location tree node renders its "＞"-joined path have both been renamed, and other views are being moved to the new names. This class still uses the old ones, so it stops the build. It should compile again against the current API. Every column should keep showing exactly what it shows today: closing day, customer code, deleted date, DM-inhibit mark, in-store JAN, rewards registration, strike type, and the home-location path.

Several column classes here read customer data through p.getCustomer(). They cover the closing-day text, cst_code, the deleted date, cst_inhibit_dm (shown as "×"), the in-store JAN (which encodes cst_code through janCache), cst_rewards_register, and getStrikedType().label. The home-location column looks up the node for p.getHomeLocation().f_id in locationTree and returns n.getPath("＞"), or "" when there is no node. The Person lookup is now findCustomer() and the node method is now getFullPath. AreaEditor, CustomerVarColumn, GoodsTreeSelectPanel, LocationColumn and the delivery list printer are switching to those names too, so this class has to follow.

I could keep a thin getCustomer() and getPath() alias so this file stays untouched. That would leave two names for the same operation, though, while the rest of the codebase is converging on one. So I'll just swap the calls here: each getCustomer() becomes findCustomer(), and getPath becomes getFullPath with the same full-width "＞" separator. The surrounding logic stays as it is: the null-node check that returns "", the null deleted-date check that returns "", and the lazy janCache load.

One thing needs a look. The name findCustomer hints that it might return null for a person with no customer, and every one of these columns dereferences the result directly, just as it does today with getCustomer(). I'll confirm what findCustomer returns in that case before relying on unchanged behaviour. I also want to confirm that getFullPath yields the same root-to-node string that getPath did.

A test should check that each column's getValue gives the same output as before for a person with a normal customer. It should also check that the home-location column still returns the "＞"-joined path, and still returns "" when the location has no node.